The base activity for exported receivers still sends users back to the splash screen on restart through the old export-intent router. That routing has moved to the export-intent helper, so this activity should relaunch the splash the same way, with unchanged behaviour.

Right now `BaseExportedReceiverActivity.onRestart` calls `super.onRestart()`. It then calls `ExportIntentRouter.Companion.launchSplash(this, null)`, so coming back to this invisible page relaunches the splash screen. The splash-launch entry point now lives on `ExportIntentHelper`, under its `ActivityLauncher` member. The probable reason is that the router type was folded into the helper. This class should point at that location, with the same arguments: the activity itself and a null second argument. I'll swap the import and the single call site and leave the rest of the class alone. No wrapper or alias is worth keeping for just one caller.

I still need to check that `ExportIntentHelper.ActivityLauncher.launchSplash` has the same signature and accepts null for the second parameter. I should also search the project for any remaining `ExportIntentRouter` references. A test should restart a subclass of this activity and assert that the splash screen is started. The intent should be the same one it produced before.